The label layout class is out of step with the rest of the map code and probably no longer compiles. Shared types and members it depends on now have different names: the per-record field store type, the tile's per-key link lookup, the cursor factory, the ring-tracing helper and the link-coordinate helper. The candidate list is also read through a segment type other than the one this class casts to. Please bring the label layout in line with the current names and types so the project builds again. Label placement results must stay exactly as they are today.

The label layout builds edge links for every tile in `items`. It then walks each feature's records and places a label for every record whose class is a subtype of 10. When `zoomLevel` is non-zero it only looks at the record found by `findRecordByType(zoomLevel)`. Along the way it leans on several outside names. It declares records as `FieldArrayStore`. It calls `WebMapUtils.collectEdgeLinks` and `WebMapUtils.linkPoint`. It opens cursors with `DataCursor.wrapTile`. It reads bounds through `boundaryTile.coordinates.bounds1`, and it follows ring links through `feat.order`. It also casts candidates to `LabelCandidate` and compares their `assignment`.

The surrounding code has moved on. `MapTile` now declares `coarseData`, `fineData` and `fillData` as `InstanceData`. `WebMapUtils` fills and reads `tile.workList` as the per-key link lookup, with -1 meaning no link. The cursor classes use the new method names elsewhere. So this class is simply stale, and the fix is a mechanical rename to match. I could add compatibility aliases on the other types to keep the old names working. That would leave two names for the same thing across several files, which invites exactly this drift again, so I'd rather update the caller.

Concretely, I'll make these renames. The record variables and the `placeLabel` parameter become `InstanceData`. The link-building loop calls `traceRings`, and both cursor openings use `DataCursor.wrap`, with the same arguments as today. The ring walk reads `feat.workList.values[curVertex - 1]`, and the negative-means-no-link test stays as it is. The point comparison uses `getRingCoordinates`. The candidate removal loop casts to `BoundarySegment` and matches on `index` and `tile`. I should check that `BoundarySegment` really carries the fields the old candidate type had and that the list only ever holds that type. Otherwise the cast will fail at run time rather than at compile time.

The x-bounds lookup needs the most care. Today it reads `boundaryTile.coordinates.bounds1(boundaryIndex, 1)` and `(…, 2)` for the minimum and maximum x. The equivalent is now `coarseData.getInt` with the same index and field numbers. I still need to confirm that `InstanceData` offers `getInt(int, short)` with the same meaning. I also need to confirm that `coarseData` holds per-key coordinates in fields 1 and 2. `RouteGeometry` reads field d + 1 for dimension d, which fits. If `coarseData` can be null at that point the new read would throw, so I'll check that a tile reaching this path always has coarse data.

Several behaviours must survive untouched. Tiles with null `fillData` are skipped before any ring is read. Polygon numbers are passed as i + 1 because they are 1-based. The outer ring keeps the type code and inner rings get it negated. Empty rings still produce boundary segments with both indices 0. The step back after `removeAt` stays so the next candidate is not skipped. None of these conditions or bounds change.

Beyond compiling, a test should pin down that placement is unchanged. It can use a small set of adjacent tiles with one outer and one inner ring, a shared boundary edge and one empty ring. It should run the layout with `zoomLevel` zero and non-zero and compare the placed label positions and the remaining candidates against expected values. It should also cover removal of consecutive matching candidates, so the step-back behaviour is exercised with the new segment type. Another case is a vertex whose `workList` entry is -1, which should end the ring walk early.